Parsing a makeup template and storing what it yields has no working path. The parser's settings and result holders carry no data, so a caller cannot say which folder, file and palette source to read, and cannot get back the parsed records or the error that stopped a parse. The content preloader needs to parse a downloaded or SKU template with `parseTemplate`, store every record in the database as one atomic step, and read the parsed item records. A failed parse should return what was read so far along with the error, not throw.

Today `ParserSettings`, `PresetStore` and `PanelItems` are nested in this utility class as empty classes with no fields. The comment above them says "The components of one parsed template, by id, in template order", but none of them holds anything. The preloader expects `ItemUtils.parseTemplate(...)` to return a `PanelItems`, which it then passes to `release` and iterates with `getRecords()`. Nothing here gives those calls a body. Meanwhile `ItemBundle` already describes what a template parses into and has all the lists and maps.

So I'll drop `PanelItems` and use `ItemBundle` as the parse result everywhere. A thin wrapper around the bundle would only duplicate it. `ParserSettings` gets the three things the parser needs. The first is `basePath`, which I'll document as ending with the folder separator so the parser can concatenate it with the file name. The other two are `fileName` and the `MakeupData.PaletteSource` that the records are tagged with. `PresetStore` becomes what the `TemplateParser` fills: an `ItemBundle` plus a `Throwable` error. The parse entry point builds a store, runs `new TemplateParser(YMKDatabase.getDatabase(), settings, store).parse2(metadata)`, and copies the store's error onto the bundle. A failed parse then comes back as partial content with `error` set rather than an exception, which is how the preloader uses it. `parseTemplate` is the no-metadata form, and `createBundle` wraps the result in `ItemBundleResult`.

Saving goes through `DbUtility.runVoidInTransaction` on `YMKDatabase.getWritable()`, so a template is stored entirely or not at all. Colours from `colors`, `engineColors` and every list in `presetColors` go through `LookTable.insertColor`. Looks go through `LookWriter.insert`, which deletes a `PaletteInfo` row with the same GUID first. Both `colorsByKey` and `palettesByGuid` feed `PatternPaletteInfo`. Item records and look definitions are also deleted by GUID before insert into `PatternInfo` and `LookInfo`, so re-parsing the same content replaces rows instead of piling them up. Thumbnails go through `TextureInfoDao.mergeAndInsert` and textures through `TextureTable.insert`. Masks, tattoos, blends, styles, look records, categories and localized names are plain inserts into their tables.

There are a few edge cases. The preloader already calls the save step inside its own `runVoidInTransaction` together with `IdSystemInfoDao.insert`, so I need to check that `DbUtility` handles a nested transaction on the same database. The tables that are plain inserts will probably gain duplicates if the same template is saved twice; that needs a look per table, since `TextureTable.insert` says a stored link is kept. Saving a bundle whose parse failed writes partial data, so callers should check `error` first. I'll also add a `copy` that duplicates every list and map. It reuses the record objects, so it is shallow per record. It relies on an `ItemBundle(content)` constructor existing.

Other code has to move with this. The preloader switches to `ItemUtils.ItemBundle`, calls the new save step instead of `release`, and reads `getItemRecords()`. `LookWriter`, `LookTable` and `TextureTable` are new helpers in `app.look`. I need imports for `SQLiteDatabase`, `Arrays`, `YMKDatabase`, `DbUtility`, `AlviRelMetadata` and `TextureInfoDao`. Other callers of `PanelItems`, `release` or `getRecords` probably exist and need the same updates.

Tests should pin down four things. First, a valid template parses into a bundle with a null error, and a broken one returns the records read before the failure plus the error. Second, saving writes the colours from all three colour sources, and patterns from both pattern maps. Third, saving the same items, definitions and looks twice leaves one row per GUID in `PatternInfo`, `LookInfo` and `PaletteInfo`. Fourth, changing a list on a copy leaves the original unchanged, and a failure partway through saving rolls back the whole bundle.